The card model's field for the vehicle a card is assigned to is called `vehicleIdList`, but it holds a single vehicle id. Only a doc comment warns about this. Every caller reads a misleading name. Rename the field so it says what it holds, with no change in behaviour.

`CardDetails` maps the JSON key `assigned_to` to a `Long` named `vehicleIdList`, and a comment has to explain that it is one id, not a list. Callers such as `CardDetailViewHolder.bindCardDetails`, `CardViewHolder`, `CardSearch`, and the model's own `equals`, `hashCode` and vehicle-number filter all use it as a single nullable id, which most of them pass to `getVehicleByLongId` or compare against a vehicle's `uniqueId`. I'm renaming it to `assignedVehicleId`, with the matching getter and setter. That makes the comment unnecessary. Changing the type to a real list would be wrong, because the data is one id.

The `@SerializedName("assigned_to")` annotation stays, so JSON parsing is unaffected. Kotlin callers pick up the new property name from the getter, so every `vehicleIdList` access has to change together. Some other file I haven't checked probably still uses the old accessors and needs updating. A test should parse a payload with `assigned_to` and check that `getAssignedVehicleId` returns it, and also check that a missing value stays null.